The image-verification-code parameter of `getValidateCode` has an unclear name, `validal`, while the value it carries is sent as `captcha` in both the JSON body and the URL. I want the name to match what the value is, so the SMS-code request is easier to read and maintain.

Today `getValidateCode` takes the image verification code as `validal`. It puts that value into the JSON object under the key "captcha" and appends it to the getSmsCaptcha.do URL as the "captcha" query parameter. It also appears in the Javadoc `@param`. "validal" is unclear and doesn't match the wire name, so readers have to work out that the two are the same value. I'll rename it to `captcha` everywhere in this method: the signature, the Javadoc, the `jsonObject.put` call and the URL concatenation. This is the same kind of naming cleanup I'm doing elsewhere, such as the misleading stop-named variables in the ad banner line branch.

Java passes arguments by position, so callers need no edits. It's still worth a quick search to confirm nothing refers to the old name in docs or comments. Behavior doesn't change: the same phone, appId and captcha values go into the JSON and URL in the same order. A test should pin that the request JSON and the URL built for given inputs are unchanged.